Fixes are needed on the presence comm-book initial settings screen. A kid with no saved initial setting is treated as if a reset had just happened. Pressing reset does not leave the screen the way a save does. A failed reset is never reported. The toolbar never shows the kid, because nothing fills it. The comm-book settings are fetched without the kid's real classroom and quietly fall back to defaults. The wanted outcome: reset behaves like save (go back and hand its message back only when the delete succeeds), errors surface, the right kid appears, and settings come from the kid's actual classroom.

Today the view model sets `CombookInitialSettingUiState.Reset` in two places where nothing was reset. `checkExistedInitialSetting` does it when the use case returns null, and `DispatchingLambda` does it when the loaded list is empty. Meanwhile `resetSettings` throws away the delete result and never emits anything. So the state named Reset really means "no setting yet".

Other parts are also broken. `savedKidIdState` is written only in `onKidLoaded`, and the toolbar stays empty. `onKidLoaded` picks the first kid at the school, which is wrong when siblings share a school. The settings use case is called with a classroom id of -1 and swallows failures via `successOr`.

My plan is to give Reset one meaning: the delete succeeded. I will drop both "none found" emissions, so a new kid keeps the default form. `resetSettings` will fold the delete result into `handleError` or `Reset`. The form is cleared to `PresenceCombook()` either way, as it is now.

In the fragment, Reset pops the back stack just as a save leaves the screen. A new STARTED collector, `collectCombinedStateOnLifecycle`, should render the screen state and hand the message back. For the toolbar, the fragment starts `loadPresenceSettingsCoroutine` with the family, school and kid. `onKidLoaded` now matches on `kidId` rather than only the school. The settings fetch goes through `InitPresenceSettings`, which resolves the kid's classroom for this school year, instead of the -1 shortcut. The initial-values request likewise takes the classroom.

Several things still need a look:
- whether `InitPresenceSettings` reports errors through `uiState`;
- whether launching on the view model's scope outlives the view acceptably;
- how the message handed back is picked up by the previous screen, which I expect `SettingStateRenderer` does.

Tests should pin down five cases:
- no setting gives no Reset and no navigation;
- a successful reset gives Reset and one pop;
- a failed delete gives Error and no pop;
- two kids at one school put the requested kid in `savedKidIdState`;
- the settings request carries the resolved classroom.